The upselling item adapter no longer matches the shared helpers and the data class it serializes. It reports a missing __typename through a helper that other adapters have moved away from, and it reads Tile3's fields directly instead of going through its accessors. It should line up with the rest of the adapters so the code builds and behaves the same everywhere.

Today the adapter's read path calls TypeUtilities.throwIllegalState when __typename is missing, and the null return after that call is never reached. The write path reads tile3.typename, tile3.upsellingItemWithLink and tile3.upsellingItemWithAction as raw fields. Sibling adapters such as the loyalty, membership and auth ones are being moved to Logger4.throwIllegalState and to accessors like get__typename(). I follow the same pattern here: Logger4 for the error, and get__typename(), getUpsellingItemWithLink() and getUpsellingItemWithAction() for the reads. I am not adding field access or local wrappers, because that would split the style across adapters.

Behaviour should stay the same. __typename is still written first. Each fragment is written only when it is non-null, so a tile with neither fragment writes just __typename. The error message text stays identical. I still need to confirm that Tile3 exposes those getters with those exact names. A test should round-trip a Tile3 with each fragment present or absent, and check that missing __typename still throws IllegalStateException with the same message.